The app shell's navigation host still treats most routes as placeholders. Home, Search, Discover, Library, Detail and Stream are registered with no content, and Settings only offers an entry into the add-on manager. Selecting those sidebar items or following a deep link shows an empty screen. The real screens now exist and should be reachable from the shell: home, search and discover, library, details, streams, the player, calendar, collections, the full settings screen, and the live-TV section with its own sidebar item. Poster long-press options should also work on any screen.

Right now the NavHost in ShellContent starts at Screen.Home.route. It loops over Home, Search, Discover, Library, Detail and Stream and gives each an empty composable body. The route resolves, so the back stack and deep-link handling work, but nothing is drawn. Settings shows AddonSettingsEntry, which only forwards to the add-on manager. AddonManager and CatalogOrder are the only screens that are really wired up. The sidebar builds Discover (conditionally), Library and Settings, and has no entry for the live-TV area.

The screens those routes are meant to host now live in their own packages. Most of these packages expose a small NavGraphBuilder extension that registers their routes and turns callbacks into navController calls. Library is one example: it opens details through Screen.Detail.createRoute, and on Play it goes to details for a series and to Screen.Stream for anything else. Collections is another: it registers the management list, the editor and the folder detail. I want to call these extensions from the host instead of inlining every composable with its lambdas here. That keeps the shell from knowing each screen's argument plumbing, and each feature keeps its own navigation rules next to its code. The alternative the current code suggests is to keep one big listOf/forEach and fill in bodies inline. That would not scale once routes carry arguments and screens need different callbacks.

The destinations I plan to register are searchDestinations (which probably also covers Discover, because that route no longer appears on its own here; I need to check this), libraryDestination, Home through HomeDestination, calendarDestination, collectionDestinations, metaDetailsDestination for Detail, and streamDestination. Player is a plain composable whose onBack pops the stack. aioPlayGraph covers the live-TV section. Settings switches to SettingsScreen with a generic onNavigate(route). That lets its sections open the add-on manager or any other route without a separate callback for each one. The AddonSettingsEntry import goes away. AddonManager and CatalogOrder keep their current wiring.

The sidebar gets a new DrawerItem for Screen.AioPlayHome.route using Icons.Outlined.LiveTv. It sits between Library and Settings, so Settings stays last. That needs the nav_aioplay string resource. Poster long-press options should be available on every screen, so I will put PosterOptionsHost in the shell after the NavHost, drawing over the content, rather than adding it to each screen. I will also correct the comment above the deep-link effect. The layout choice is now a real step of startup, because the shell only shows once that choice is made. The reasoning stays the same: the graph being ready is enough to handle a pending link.

There are edge cases. Every route that navigate() can target must be registered, or navigation will throw. Library's callbacks alone reach Detail, Stream and Calendar. Collections reach CollectionEditor and Detail. Settings can hand over any route string. applyDiscoverRedirect also still needs Discover to resolve. Deep links wait on navBackStackEntry being non-null, and that does not change. Startup stays on Home, which now has real content. Placing PosterOptionsHost after the NavHost puts it on top; I should check that it does not take focus when it is not shown.

A test should pin down that every Screen route reachable from the sidebar, from deep links and from each screen's callbacks resolves in the graph. At minimum, navigating to Home, Search, Discover, Library, Detail, Stream, Player, Calendar, Collections, Settings and AioPlayHome should not throw. The drawer test should check that the live-TV item appears before Settings. A simple UI check should confirm that a poster long-press on any screen shows the options overlay.